The mediation adapters report load failures through an error type called AdError2. The name says nothing about what the type means. It also sits beside network SDK types with similar names, such as Facebook's error object, which makes adapter code confusing to read. We want the type that adapters pass to onAdLoadFailed to have a name that plainly describes a failed ad load. Every adapter, including the Facebook rewarded video one, should use that name consistently. Behaviour and messages must stay the same.

In FanVideoAd every failure path builds the same failure object and hands it to onAdLoadFailed. These paths are the params check, the Facebook-not-installed check, the onError callback that includes error.getErrorCode(), and the catch around loadAd. The object is an AdError2 carrying a "FanVideo:..." message. The "2" suffix reads like a workaround for a name clash, probably with the ad SDKs' own AdError classes, and it hides the fact that this is specifically a load-failure signal. I am renaming the type to AdLoadError, which states that meaning directly. I prefer this to keeping AdError2 and writing documentation around it, or to aliasing it, because a clean rename keeps one name across the codebase. The class itself lives in the shared unnamed package, so the rename happens there and every importer has to follow.

In this file the work is the import plus the four constructor calls. Each message string stays exactly as it is, because logs and callers may match on them. The AdMob and VK adapters need the same treatment, and the remaining adapters probably do too. I still need to search the whole project for any leftover AdError2 reference, including listener interface signatures. A test should check that each failure path still calls onAdLoadFailed with an AdLoadError carrying the unchanged message. It should also confirm that a null listener on the params path still throws IllegalArgumentException.